Opening a job post right after publishing it, by tapping 完成 on the success screen, shows the post, but its preview header does not show the job's title. It should read, for example, 前台接待. Opening the post from the list of published posts already shows a title. Employers check the preview before sharing, so a blank or missing title there looks broken. While covering this flow, the tests should also confirm two things on the nearby-resume card: the salary sits beside its 期望薪资 label, and the card's content is drawn on white.

In `PositionDetailsActivity.init()`, `title` comes from the "title" extra and `positionTitle` from the "PositionTitle" extra. The header and, probably, the preview are driven by `positionTitle`, and only when it is not empty. A caller that sends only "title" therefore leaves the post without a usable position title. The success screen's 完成 button is probably such a caller. The fix is to read `positionTitle` from "title" when that extra is present and fall back to "PositionTitle" otherwise, then set `title` to the same value. I prefer this to changing every caller to send both keys, because the activity is opened from several places and one tolerant read covers them all. One thing still needs a look: whether any caller sends both keys with different values, since "title" would now win.

In `EmployerRecruitTest`, after confirming that the new job appears at the expected rank in `getJobListV2`, I want to click `tvRight` on the success activity and expect `PositionDetailsActivity`. I then wait until `lv_recommend` has an adapter, which signals that the post has loaded. After that I click `btnPreview` and assert that `RecruitPreviewActivity`'s `tvTop` reads 前台接待. This pins the title through the exact path that was failing. The same adapter wait goes into the existing details test before its `assertBeside` checks, so those checks don't race the load.

For the resume card popup, I assert that `tvSalary` sits beside 期望薪资. I also take the parent of `rlHead` as the card's content sheet and assert that its background is a `ColorDrawable` equal to `Color.WHITE`. That cast assumes the background is a plain colour; if the layout uses a shape instead, the cast fails loudly, which is acceptable here. The test needs the `ColorDrawable` import.